The quiet stream-closing logic is duplicated: MainActivity has its own private closeQuietly helper, and ShareActivity repeats the same null-check, close and print-on-failure block in two finally clauses. One shared way to close streams is wanted, so the behaviour stays consistent and easy to maintain.

MainActivity has a private static closeQuietly(Closeable) that returns on null, calls close() and prints the stack trace of any IOException. Its finally block uses it for fos and in before disconnecting conn. ShareActivity spells out the same logic inline for its InputStream in two finally blocks. I move the helper into the shared Utils class as a public static method, which keeps the same behaviour, and point every caller at it. This is better than making MainActivity's copy public, because ShareActivity has no reason to depend on an activity.

Utils now needs imports for Closeable and IOException. MainActivity no longer needs the Closeable import. The conn.disconnect() and con.disconnect() calls stay as they are. HttpURLConnection is probably not a Closeable, so it should not go through the helper. A test should pin down three things: a null argument does nothing, a normal close happens, and an IOException thrown by close() is swallowed and not passed on.